After an athlete enters the score of a finished WOD from the training runner, the score is saved on the training part, but we have nothing that checks it is then shown anywhere: in the runner's list of the part's scores, on the training summary, or on the athlete's own row of the WOD leaderboard. A score that mixes rounds and extra repetitions (for example "6 rounds + 11 reps") also needs to survive the whole round trip. The end-to-end runner test should cover that full path under E16, not only the save.

Today the runner test for E14 signs a user up, creates a finished WOD training, opens the runner on "Fran", taps the main action, follows the score screen, picks 5 rounds, confirms with the bottom bar button and waits until the server's first part contains "rounds":"5". That proves the save. It does not show that the runner, the summary or the leaderboard read the score back, which is what E16 asks for.

I'll extend the same test instead of writing a new one, because the setup (a finished WOD with a score entered through the UI) is exactly the precondition E16 needs, and repeating it would double the slow runner flow. The training now needs "has_leaderboard":true and a leaderboard pointing at training_part_id "1" so the summary can offer a Ranking button. The summary only lists WODs for trainings that are not bodybuilding, so I also put an activity_type of Cross training (id 21) on the training through the user API. For a compound score I pick 6 rounds, then tap the repetitions field (its label comes from R.string.repetitions_count_abbr) and pick 11. The score screen drops taps that come closer together than its double-tap filter, so before the second tap I advance the main looper by one second. Otherwise the tap would be swallowed and the test would fail for a reason unrelated to the feature.

After the save I keep the server check, now for "rounds":"6". Then the test waits for the runner's R.id.scores view to show "6 rounds + 11 reps". Next I open the training summary through GenericActivity with GenericType.TRAINING_RESUME and TrainingResumeFragment.createBundle, and expect the score label followed by the formatted score. Finally I scroll to R.id.ranking, tap the Ranking label, wait for an intent whose generic_type is WOD_LEADERBOARD_RANKING, follow it, and expect the same formatted text on the athlete's row.

The test should fix the exact formatted text "6 rounds + 11 reps" in all three places, so a formatting difference between screens shows up. It should also fix that the stored rounds value is a string ("6"). I'm assuming the summary's part index argument 3 and the leaderboard wiring match what E15's test already does; that still needs a look against the E15 test.